Several activities implement the shared list-click and API-callback interfaces with parameters named `i` and `o`. Those names hide what the values are: a row-type tag, a clicked item, and a request code that decides how a reply is handled. Readers have to guess which number means what. The parameters should carry meaningful names everywhere, so the dispatch logic reads clearly without any change in behaviour.

In FacilitatorVisitsActivity, onMultiRecyclerViewItemClick takes `(int i, Object o)` and casts `o` to a JSONObject for the review dialog. onResponse takes `(JSONObject, int i)` and branches on `i == 1`, which sets the approved or pending adapter, and `i == 2`, which shows a toast and closes the review dialog. The same terse names run through the sibling activities that implement these callbacks. There `i` is variously a click tag (2, 95, 96 in OfflineVisitActivity) or a request code. I will rename them to `tag`/`item` for clicks and `requestCode` for responses, and use the same names in every implementer so the convention is uniform.

This is a rename only. Java parameter names are not part of the override signature, so the interfaces need no change and callers are unaffected. The risk is a missed reference: in OfflineVisitActivity, `i` is also passed along, as in processDatabaseJob(i, …), so every use inside a method body must be renamed. A leftover `i` would not compile unless some other variable `i` happens to be in scope, which I need to check for. No behaviour should change. A compile plus the existing flows, such as loading visits and submitting a review, is enough to confirm that.